The stream base type that every LensFetcher method returns is named er3. That name says nothing about what the type is, so the interface and its many users are hard to read. It should carry a descriptive name that marks it as the abstract stream type. Behaviour stays the same.

LensFetcher declares seven fetch methods: fetchLensAssets, fetchLensById, fetchLensGroup, fetchLensGroups, fetchLensIds, fetchLensMetadata and fetchLenses. Each takes a ConfigKey and returns er3, and the Javadoc also names er3 as the result type. Other places refer to the same type. ViewAttachObservable extends it, and TypedDecoder holds its ParameterStore result in a local of that type. Callers also use static factories on it, such as er3.a, er3.d and er3.combineLatest. I want to rename er3 to AbstractStream. A rename keeps every signature identical in shape, and a wrapper or alias would leave two names for a single concept.

This is a pure rename, so every reference has to move in the same change. That covers implementers like TypedDecoder, FilterTransformer and SetCleanupTask, subclasses, constructor parameters like BackpressureSubscriber's, fields, static calls and the Javadoc here. The other files that change probably contain further references, and they still need a check. A clean compile with no remaining er3 references is the main check. Existing tests should pass unchanged, for example that fetchLenses still yields EmptyEmitter.INSTANCE when the store returns null.